Crashes in the app are not being sent to our analytics. Uncaught exceptions should be reported through Google Analytics from the moment the app launches, so production failures become visible. The first-launch test should confirm that this crash reporting is wired in.

The first-launch test in LaunchTest calls Host.launch(), checks that it returns an Init, and then verifies the copied database versions, the scheduled reminders and the start screen. Nothing checks which default uncaught-exception handler is in place after launch. I want crash reporting set up during launch, and I want this test to catch it if that setup goes missing.

The simplest check is that Thread.getDefaultUncaughtExceptionHandler() is an instance of the Google Analytics ExceptionReporter, tested right after Host.launch(). That confirms the reporter was installed without having to throw an exception inside a Robolectric test. I still need to make sure the launch path actually installs the reporter. It probably has to wrap whatever default handler was there before, so crashes still reach the system. Because the handler is global to the process, another test could leave its own handler in place and affect this assertion. That should be checked, but only this one assertion is needed here.